Saving a farm crashes the app when the network call fails. If the save request returns nothing, the background thread crashes while logging the result, and the handler then crashes building the next screen's intent. The sold-property counts for the 12- and 24-month windows crash the same way when their requests fail. A failed request should not kill the app. Instead the user should get a "Network Error, Try again." message, stay on the screen with Next still available, and see "-" for any count that could not be loaded.

Right now the save thread calls farm.CreateFarm and right away logs newFarm.lstRecords.size(). It then sends message 1, and the handler rebuilds FarmLists and starts the next activity with newFarm.iD as "farm_id". A comment by that putExtra already points out that it reads the id without any null check. So when CreateFarm returns null, the thread throws on the log line. If that line were guarded, the handler would throw later on the id. The two GetFarmPathPolygonSolds requests have the same problem: makeSoapRequest can probably return null on failure, and getPropertyCount is called on the result without a check.

I'll guard the log line so the thread still sends message 1. Then the handler's case 1 checks newFarm first. If it is null, it shows a long Toast reading "Network Error, Try again." and breaks before it touches FarmLists or starts the intent. This keeps the UI feedback in one place, on the UI thread. I could have skipped sending the message when the save fails, but then the user would get no feedback at all. Breaking early also skips hiding Next, so the user can simply press it again to retry. For the counts, I only assign total12 and total24 when the response is non-null. They stay at 0, which should then be shown as "-". I still need to confirm that the totals start at 0 on every run and not from an earlier request.

A test should make CreateFarm return null. It should check that the app does not crash, that the Toast appears, that no intent is started, and that Next stays visible. It should also make each sold-count request return null and check that the affected count shows "-" and the other count is unaffected.